The toast-selection code in ActionRunnable branches on bare SDK integers: 25, 29 and 30. The same habit shows up in other files, such as raw gravity and layout-size numbers. A reader has to translate each number into an Android release to see which devices a branch covers. I want these checks written so the release is obvious at a glance. Which toast gets chosen, and when it is styled, must not change on any device.

Right now `ActionRunnable` picks a toast type from `sdkInt`. On exactly 25 it uses `CompatToast`. Below 29, when notifications are disabled, it uses `NotificationToast`. Otherwise it uses `SystemToast`, unless an overlay toast applies. Later it applies the styled view, centred gravity and zero margin when the toast is an `OverlayToast` or `sdkInt < 30`. From 30 on, for toasts that are not an `OverlayToast`, it runs a reflective query of `android.app.compat.CompatChanges`. The numbers are correct, but they hide intent. You have to remember that 25 is N_MR1, 29 is Q and 30 is R to read the comment about "API 30" against the code.

I'll swap each literal for its `Build.VERSION_CODES` name: `N_MR1`, `Q` and `R`. I'm not adding a helper or a custom constant, because the platform names already say what's meant and any Android developer recognises them. The comparison operators stay exactly as they are (`==`, `<`, `>=`), so the bounds are identical. I still need to check that `Build` is imported in this file. Sibling files get the same treatment, with `Build.VERSION_CODES.O`, `Gravity.CENTER`, `WRAP_CONTENT` and the accessibility constants. This is a pure readability change, so there's no new behaviour to test. Any existing tests of toast selection at SDK 25, 28, 29 and 30 should still pass unchanged.